When sending a feedback request to a seller fails, whether from a server error or a network failure, the app still marks the feedback "Active" as though it had gone out. Failed sends should leave the status unchanged and show the generic server error message, so users know the request did not reach the seller.

Today the send-request callback calls changeStatus(stringMap) from both onResponse and onFailure. In onResponse it does this even when the response is not successful. The result is that the status-change call always runs, and it alone decides whether the send counts as a success. So a failed send still flips records to "Active". I will gate changeStatus on response.isSuccessful(). Otherwise, and in onFailure, I will dismiss the progress dialog and show error_server_message. In onFailure I will skip the alert when call.isCanceled(), because I am also adding an onDestroy that cancels mFeedbackCall, mResponseBodyCall and mChangeStatusCall. A cancelled call should not pop a dialog on a dead activity. The comment in changeStatus needs rewording to match.

While in here, I will null mFeedbackAdapter when a load returns no records, so a stale adapter is not left behind. I will also close the output stream in the IOException path. The test extends the existing flow. It routes the send endpoint to a failing response and opens a fresh activity. It then clicks the seller layout and asserts two things: the error_server_message dialog appears, and the row's status is still "Default".